When the environment table query fails partway, ConfigSettingDiscoverer swallows the error and continues with whatever rows were read, silently sending fewer requests or none. Discovery should fail visibly so that incomplete config-setting results are not mistaken for complete ones.

Right now getEnvironmentDetails catches DataAccessException, prints the stack trace and returns the map as it stands, so the caller gets only the rows read before the failure. The discovery loop then iterates environmentDetails.entrySet() and sends one request per entry, so a failed query quietly turns into a partial or empty discovery run with nothing more than a stack trace on stderr. The comment at the call site even describes this behaviour as expected.

I'll rethrow as an IllegalStateException that names tableName and keeps the original exception as its cause. I prefer that to returning an empty map, because an empty map is indistinguishable from "no environments". The call sits inside the caller's existing try, so I still need to check how that block's catch handles an unchecked exception and whether it reports it or swallows it again. I'll update the call-site comment as well. A test should make the table read throw DataAccessException and assert that the exception propagates with the cause attached and that no requests are submitted.